The car wash screens pull DensityUtil from several different packages and call it under different method names. The write-off QR holder still imports density.DensityUtil and calls dpToPx. Every screen should use the single display.DensityUtil helper so the module builds against one dp-to-pixel utility.

Right now WriteOffQrHolder imports density.DensityUtil. Once the order has passed its checks, the holder renders the QR bitmap at DensityUtil.dpToPx(180.0F) for both width and height. The sibling files are moving to display.DensityUtil, which names the conversion dp2px. Other places used screen.DensityUtil, app.display.DensityUtil or a dpToPxInt variant. I'll converge on display.DensityUtil because CarWashCommentDetalisActivity already imports it. A compatibility wrapper would keep the scattered names alive, so I'm not adding one.

In this file the fix is to swap the import and replace both dpToPx calls with dp2px. The QR should still be a 180dp square. I still need to check that dp2px accepts a float and returns a type createQrBitmap accepts for its width and height. I also want to confirm that its rounding matches the old helper, so the QR size doesn't shift by a pixel. Other files are updated alongside. A quick check is that the module compiles and the QR renders at the same pixel size on a known density.